Rx subscription error handlers across the app (view models, fragments, list items) still send errors through the old `ErrorLogging.errorHandler` wrapper. We want every error to go straight to Timber, so error logging goes through one consistent path and the legacy wrapper can be dropped.

In the PDF viewer/download view model, the single that fetches the PDF response shows loading on subscribe and hides it on event. Its `subscribeBy` passes `ErrorLogging.errorHandler::e` as `onError`. The success path posts to `pdfBaseResponseLiveData` and starts a single-thread executor. Only the error sink needs to change: `Timber::e` is a function reference that takes a Throwable, just like the old one, so the reference can be swapped directly. I also replace the `logging.ErrorLogging` import with `timber.log.Timber`. The loading handling and the success branch stay exactly as they are.

The same swap applies across the other view models, fragments and bindable items. One of them uses a lambda, `ErrorLogging.errorHandler.e(it)`, which becomes `Timber.e(it)`. Whatever the old handler did beyond logging, such as reporting to a crash tool, probably needs a look to confirm that a planted Timber tree covers it. Once no caller is left, the `ErrorLogging` module dependency can probably go. This is hard to unit-test. At most, a test could plant a tree, push an error through the single and check that it is logged and that loading ends up hidden.